StockList is harder to read than it needs to be. Its loops walk the stock list with untyped iterators and cast every element back to StockEntry. A local alias duplicates the stocks field. A generated-style null check with an opaque message is attached to a sublist that can never be null. Code equality goes through a Kotlin helper instead of plain Java. I want the class to read as ordinary, typed Java, in line with the naming and style cleanup in the view model, entry and monitoring-target classes, with its behaviour otherwise unchanged.

In StockList, add first calls removeByCode and then scans this.stocks with a raw Iterator. It casts each element to StockEntry before handing it to the comparator, and stops at the first entry that does not compare below the new stock. removeByCode scans the same way and compares codes with Intrinsics.areEqual. The method that builds a sublist from a start index aliases this.stocks in an ArrayList local named list and slices that local. It then runs Intrinsics.checkNotNullExpressionValue on the result, with a truncated message. subList never returns null, so that check only adds noise.

My plan is to type the iterators as Iterator<StockEntry> so the casts can go, and to slice this.stocks directly. The start-index logic stays as it is: -1 or size for a null start, and the comment on the bounds that subList enforces. Once the alias is gone, the java.util.ArrayList import looks unused, so I drop it. I still need to check that the stocks field declaration compiles without it. I prefer a typed iterator over rewriting the loops as indexOf or an indexed for-loop. That keeps the existing control flow, including the -1 sentinel, and keeps the edit easy to review.

One edge case needs care. Replacing Intrinsics.areEqual with getCode().equals(code) is not null-tolerant on the receiver side. The code parameter is already checked non-null, but a StockEntry with a null code would now throw instead of simply not matching. Entries are keyed by code elsewhere, so that is probably impossible, but I should confirm getCode cannot return null. A test should check three things. Adding stocks keeps the list in comparator order. Re-adding a code replaces the old entry rather than duplicating it. The sublist search accepts a null start in both directions and throws IndexOutOfBoundsException when the start index is out of range.